The test suite's waits are hard-coded and inconsistent. One test allows 10 seconds, others 1, 3, 4 or 5 seconds, and some count loop iterations instead. On a slow machine or CI runner the tight ones time out and fail spuriously. All of them should share one common bound, tunable in a single place.

In this callback test, the polling loop that waits for the "after" event computes its deadline as the current time plus a literal 10000 milliseconds. On each pass it idles the main looper and sleeps 10 ms until the event shows up or the deadline passes. The number is fine in isolation. The problem is that every test picked its own limit: LoginActivityV3Test's waitFor also uses 10000, CpsManageTest loops 100 times at 50 ms, and the AppRun.settle callers pass 500, 1000, 2000, 3000 or 5000. A single shared constant, AppRun.WAIT, lets all of them move together and removes the short limits that probably cause flakiness.

Here I only import AppRun and swap the literal for AppRun.WAIT. The loop shape and the 10 ms sleep stay as they are. I keep polling rather than sleeping for the whole WAIT, so a fast pass still exits early. That matters because WAIT may be generous. Iteration-count loops elsewhere become AppRun.WAIT / 50. AppRun itself needs the constant defined, and other files need the same swap. The test should still assert the "after" event arrives within the bound.